The media upload service hands its work to a project-specific task executor helper. That adds an extra dependency we would rather drop. Dispatching should run on the platform's standard background thread pool, with the same upload dispatch behaviour as now, so this service no longer needs the custom executor.

Right now onHandleIntent passes a DispatchTask (built from this, the intent, 12 and false) to TaskExecutor.execute. I want that same task to land on Android's shared pool, AsyncTask.THREAD_POOL_EXECUTOR, so the service stops importing TaskExecutor. I'm not wrapping it in an AsyncTask subclass because DispatchTask is already handed to an execute call. It is probably a Runnable, so feeding it straight to the executor keeps the task construction untouched. I still need to check that DispatchTask really implements Runnable.

One thing to keep in mind: onHandleIntent already runs on the IntentService worker thread, and handing work to another pool means the service may stop itself before the task finishes. That was already true if TaskExecutor ran the task asynchronously, which I still need to confirm. Other callers of TaskExecutor probably need the same switch before the helper can go. A test should check that an upload intent still reaches DispatchTask with code 12 and runs to completion.